In the home live card, a lottie/image payload whose assetHeight or assetWidth is zero still passes the render check. The card then tries to size and draw a zero-dimension asset. Zero-sized assets should be treated like invalid ones, so the view keeps its previous content instead of rendering a degenerate image.

Today the bind path in HomeLiveViewHolder renders only when lottieImageData exists, assetType is non-empty, and both assetHeight and assetWidth are >= 0. A value of 0 therefore counts as valid. The code then sets the tag on mLiveImg and calls setImageMatchScreenWidth with a zero dimension. That probably produces a collapsed or nonsensical view. If the sizing divides by width or height, it could also produce a divide-by-zero or infinite ratio; that still needs a look. The fix is to require strictly positive dimensions and to update the comment to match. Validating inside setImageMatchScreenWidth instead would split the guard across two places.

A side effect matters. When the guard fails, the view keeps the content and tag from its previous bind, so zero-size payloads now fall into that branch as well. The tag is still set before any click in the render path, and onClick depends on that. A test should pin down that a width or height of 0 skips rendering, that 1 renders, and that exposeUt still fires regardless.